Broadcast action names and extra values such as "android.intent.action.UPDATE_CONTACTS_LIST" and the connection-status code "1" are written out as raw strings in each fragment that sends or receives them. A typo in one place silently breaks the broadcast. These strings should come from a single shared definition so senders and receivers cannot drift apart.

When a connection is accepted, this fragment sends two broadcasts. The first uses the literal "android.intent.action.UPDATE_FIRST_LEVEL_LIST". The second uses "android.intent.action.UPDATE_CONTACTS_LIST" with a connectionStatus extra of "1" and the contact's mobile number. ContactsFragment matches on the same literals: "1" removes the entry, "2" and "4" re-add it, and "reload" triggers a reload. Nothing ties the sending and receiving ends together except identical spelling. I'm moving these values into Constants, which already holds dialog and request codes, rather than defining per-class fields that would still duplicate the values.

The constant values must equal the current strings exactly. Any receiver still registered with a raw string, or any manifest or IntentFilter entry, probably also needs a check. The same change covers the room-list extras, the password actions in SettingsFragment and ConnectionsFragment, and the three status branches in ContactsFragment. The extra keys "connectionStatus" and "updateContactsMobile" stay literal for now. A test should check that accepting a connection still removes that number from the contacts list and refreshes the first-level list.